The reader menu tests carry clutter. There are unused imports, such as the static assertNotEquals and android.app.Dialog, and a fully qualified android.widget.TextView inside an assertion. The same kind of clutter appears across the other test classes. This should be cleaned up so the tests read consistently and build without unused-import warnings. Test behaviour must stay exactly the same.

ReaderMenuTest imports assertNotEquals statically and imports android.app.Dialog. The file's percent-label assertion pulls its dialog from ShadowDialog.getLatestDialog() rather than through a Dialog-typed variable, so both imports are probably unused; I still need to confirm there is no other use in the body before dropping them. The percent-label assertion casts with the fully qualified android.widget.TextView. It fits the imports already there (EditText, GridView, ListView, SeekBar) better to import TextView and cast with the short name. The expected text "50%" and the R.id.tv_percent lookup do not change.

This is a readability pass, not a fix. Any assertion change would change coverage, so I leave every assertion's meaning as it is. The same tidy-up applies elsewhere: ReaderTest has its own unused assertNotEquals, AdsTest uses java.util.Arrays in full, and ShelfTest uses sct.ht.common.tool.Util in full. Those other test files also gain real additions alongside the tidy-up, which are separate from this cleanup. For this file, the check is simply that it compiles and every existing test passes unchanged.